The view lookups in SingleMatchAdapter's MatchHolder, and in the other adapters and activities, still wrap findViewById in explicit casts such as (TextView). These casts are now redundant and trigger lint and IDE warnings. Remove them so the code reads cleanly and builds without the noise.

Today the MatchHolder constructor resolves seven TextViews (tarihView, codeView, homeTeamView, awayTeamView, leagueView, typeView, perView) by calling row.findViewById and casting each result to TextView. The casts probably date from before findViewById was generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only adds noise and draws a redundant-cast warning. The fix is to drop the casts and keep the plain calls. Nothing else in the constructor needs to change. Because the fields are already declared as TextView, the inferred type is exactly what the casts produced, and behaviour stays the same. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in newCpnMatchesAdapter's MyViewHolder, which also holds an ImageView, and in newCpnActivityDetails for the AdView, the Toolbar and the ListView. I plan to clean those up together for consistency. Inference only works when the call has a target type, such as a typed variable it is assigned to, so any place that chains a method onto the findViewById result still needs a look. No new test is needed beyond checking that the project compiles and that the list rows still bind.